Several method and parameter names are misspelled or break the project's camelCase convention. Examples are the data-layer call that fetches patterns, the API method for adding a pattern and the notification helper's intent parameter. They make the code harder to search and read, so they should be corrected everywhere they are used.

In BaseDataResponse, the method that fetches a page of patterns is named getPatterList, which is missing an "n". addPattern calls mBaseDataApi.add_pattern, a snake_case name that sits oddly beside the camelCase around it. Neither name changes any behaviour. The rename is purely cosmetic: the fabric/page arguments, the token header and the callbacks all stay as they are. This is a good moment to fix the names because each has only a handful of call sites.

I'll rename getPatterList to getPatternList and add_pattern to addPattern. The callers then have to follow: the Retrofit interface BaseDataApi, PatternListActivity, and the PatternAddActivityTest helper that looks patterns up by name. The @POST annotation and parameters stay untouched, so the HTTP request is the same. In the same pass I'll fix pendingItent in NotificationHelper. A project-wide search for the old names still needs doing before I finish, and it should probably cover reflection or string references. The existing add-then-find test, compiled against the new names, is enough to confirm nothing broke.